AuthVM exposes its values through Java-style getter functions, which reads awkwardly from Kotlin callers. Expose the user, current-user and shared-prefs values as Kotlin properties instead, and have getSharedAuth return a list of non-null strings so callers stop null-checking each entry. Behaviour on every read must stay the same.

Today getUserLiveData, getCurrentUser and getUserFromSharedPrefs are plain functions. Each call goes to authRepository and returns a fresh LiveData. getUserLiveData reads userEfficomLiveData.value and urlLiveData.value at call time, and either may be null. I want these as properties, but they must keep that per-access evaluation. So I use custom getters with no backing field rather than initialised vals. An initialised val would run authentificate once when the ViewModel is built, almost certainly with both values still null. With getters, every access still calls the repository, exactly as a call does now. The JVM getter names stay getUserLiveData and so on, so Java callers probably keep working. Kotlin callers written as calls have to switch to property access, and I need to find and update those.

getSharedAuth keeps its context parameter and so stays a function. It still rebuilds authPrefs on each call. Narrowing its type to MutableList<String> only compiles if AuthSharedPrefs.getPrefs returns non-null entries, and I still need to check that. Its callers' null handling also needs a look. A test should confirm two reads of userLiveData call authentificate twice, with whatever values are current each time.